AppUtils carries a set of alias helpers that just forward to the real ones: showPurchaseDialog, rateApp, sendFeedback, openPrivacyPolicy, isOnline, isInternetConnected, showMessage and showSocialLoginDialog. Callers mix both names for the same action. The aliases should go, and every caller, including the popup menu listener, should use the one canonical name.

Right now four menu cases in PopupMenuItemListener go through an alias. Case 0 calls showPurchaseDialog with a RemoveAdsPurchaseAction, and that just forwards to showPremiumDialog. Case 4 calls rateApp, which forwards to showRateUsDialog. Case 5 calls sendFeedback, which forwards to sendFeedbackEmail. Case 6 calls openPrivacyPolicy, which forwards to openWebsite. The aliases are one-line forwards with the same arguments, so calling the targets directly does not change behaviour. The name openPrivacyPolicy hides that what actually opens is the website, and that probably deserves a look.

I delete the alias block outright rather than marking it deprecated, so no stale names stay around. That means every call site has to move in the same change. Besides this listener, that covers the splash feedback listener, HomeFragment's feedback and social-login dialogs, BrowserFragment's connectivity checks, DownloadClickLambda's toasts and TrendingFragment's online checks. isAdPurchased and isAdFree stay as they are. The main check is a compile. A test worth having is one that confirms each menu dialogId still reaches the same dialog or action as before.